The quiz model classes such as SubjectData mark their fields with unclear annotations from a package called be (a_2, c_2). Nobody reading them can tell what those annotations mean. They should carry Gson's standard Expose and SerializedName annotations, with every JSON key kept exactly as it is, so the mapping is clear and stable.

Right now SubjectData marks count, subject and subjectid with a_2 and c_2 from be, and the keys are "count", "subject_name" and "subject_id". The class comment says these keys follow QuizSummary, not Summary, so the strings must not change. I'm swapping each pair for @Expose and @SerializedName and keeping the key strings character for character. The field names, the getters and the class body stay as they are.

The Java model classes in this package, such as QuizSummary, Data and ResultScreenDetail, need the same swap. The Kotlin models could alias the Gson types back to a_2 and c_2 on import, so their field annotations don't need touching. Java has no import aliasing, so the Java files must spell out the real names. The be classes probably still need a search for any remaining users. A test should deserialize a JSON sample containing subject_name and subject_id and check that SubjectData's fields are filled.